The two leave-confirmation popups for the accompany feature, CpOtherLeavePopup and CpSelfLeavePopup, sit in a package called "weight". The name is misleading: it looks like a typo of "widget" and does not say what the classes are. They should live in a package whose name says they are popups, so the code is easier to find and read.

This file imports CpOtherLeavePopup and CpSelfLeavePopup from com.jalvelix.hope.ui.accompany.weight. It uses them alongside ChooseUserActivity and the ActivityChooseUserBinding. The "weight" package name tells a reader nothing about popups. I am moving the two classes into a sibling package, com.jalvelix.hope.ui.accompany.popup, and keeping their class names. That way only package declarations and imports change, not behaviour. I considered renaming the package to "widget" instead, but "popup" is more precise for dialog-style views. Adding typealiases in the old package would only prolong the confusion, so I am not doing that.

Beyond this import, the popup source files need their package declarations updated. Every other importer of the old package probably needs the same one-line import fix. If any of these popups are referenced by fully qualified name, in layouts or proguard rules for example, those need a look too. No logic changes, so the main check is that the project compiles and the leave popups still open from the choose-user flow.